The user grid dialog's channel-opening and casting code is hard to read. Every option lookup is wrapped in a redundant explicit cast to the option type, and the local variables and parameter holding a channel id are misspelled "cannel", which keeps tripping up readers and searches. I want the code to read plainly, with the channel variable spelled correctly and no needless casts or unused imports. Behaviour must stay exactly the same: which channels get opened or cast, and the existing log output, since people may already filter logs on that text.

Today the dialog handles a tap on a user in three ways. If the user has several options, a detail list appears. Position 0 walks every option from index 1 up to getOptionCount() and tries castUserStream for each. Any other position handles just that one option. If the user has exactly two options, option 1 is used directly. Otherwise castUserStream is tried with channel 0 and video false. Wherever casting returns false, the code falls back to ActiveMeeting7Activity.nativeOpenCloseVideo. Each lookup is written as ((Option) user.getOptions().get(i)).getId(), and the id is held in a variable called cannel. castUserStream takes a parameter of the same name and compares it against each option's id to decide whether to turn casting on or off.

The casts are noise. Since no other file changes alongside this, the plan depends on user.getOptions() already returning a list typed to the option class, so that get(i).getId() compiles without a cast. I still need to confirm that signature in UserListManager before dropping the casts. If it turned out to be a raw list, the right fix would be to type it there, not to keep casting here. Once the casts go, the Option import has no remaining use in this file and should be removed so it doesn't linger as an unused import.

The misspelling affects two local variables named cannel, one in the click listener and one in the two-option branch, plus the castUserStream parameter. I'll rename all of them to channel. The parameter is positional, so callers don't care about its name, and the rename has no effect outside the method. I'm deliberately not touching the method's name or signature types. Other classes may call castUserStream, and this is purely a readability pass.

One decision is the log text. The Log.i calls print "   cannel=" followed by the value. I'll keep that literal string exactly as it is while changing the variable it prints. Someone may be filtering logcat on that exact text, and the task says log output must not change. Fixing the spelling in the message would be a separate, visible change, and I'd rather make it on purpose than slip it in.

The edge cases are mostly about not changing semantics by accident. The loop still starts at index 1 for the "open all" entry. The else branch of castUserStream still passes whatever channel it received, which is 0 from the fallback path. The comparison against each option id still uses == on ints. The check on user.optionSet.options.get(i).isSelected() still indexes by the same i as getOptions(), though the existing comment about keeping those aligned names optionSet.states rather than optionSet.options. I'm also leaving alone the fact that nativeCastUserVoice is toggled together with video, and the detailDialog.dismiss() in the cast-handled branch. None of that is in scope.

Verification is mainly a compile: the build must succeed without the casts, which confirms the list's element type. Beyond that, a behavioural check should pin down that tapping position 0, a specific position, a two-option user and an optionless user produce the same nativeOpenCloseVideo or nativeCastUserVideo calls, with the same user ids and channel ids as before. It should also confirm that the logged line still reads "cannel=" with the correct value.